The item manager keeps its tracked segment items in a field named `selectedItems`, but that list holds every item added, selected or not. `getItems()` is documented as returning "all items", and `updateSelection` works out selection by checking each entry against the passed selectables. The name therefore contradicts what the list holds and how it is used, and it invites wrong assumptions, such as treating membership as meaning selection. Please give the field a name that matches its contents, with no change in behaviour.

Today the manager keeps a single list that everything runs through. `addItem` and `addItemAndNotify` append a new `SegmentItem` unconditionally. `clear()` walks it, calls `formView.removeElement(..., false)` for each entry, calls `clearAll()`, then empties it. `refresh`, `validate`, `getShapeItems`, `getTextItems` and the active-item check all iterate over it. `getItems()` hands it back directly and its Javadoc says "all items". Nothing in those paths filters by selection.

The name is the problem. `updateSelection` makes this clearest. It loops over the whole list and computes `selected` as `selectables.contains(item.element)` for each entry, so being in the list and being selected are separate things. The comment there covers both selected and unselected nodes, and both come from this list. Calling the field `selectedItems` suggests that only selected entries live there. A reader could then assume that `getShapeItems` returns only selected shapes, or that removing an entry deselects it. Neither is true.

I'm going with `allItems`. It matches the `getItems()` documentation and describes the contents accurately. The obvious shorter choice, `items`, is already taken by the separate `private final List items` field declared just below, so reusing it would collide. I also considered splitting the list into selected and unselected collections so the old name would become true. That would change behaviour in every method that iterates, and it goes well beyond a naming fix, so I'm not doing it.

The rename has to be complete within the class: the declaration, the constructor assignment, and every use in `clear`, `addItem`, `refresh`, the stroke-matching and orphan-removal method, `validate`, `updateSelection`, the element-removal loop, `addItemAndNotify`, `getItems`, `getShapeItems`, `getTextItems` and the active-item loop. The field is private, so no other class can reference it by name, and the compiler will flag any use I miss. Callers get the list through `getItems()`, whose signature stays the same. I'll keep the `= null` initializer and the constructor assignment as they are, since tidying them is not the point here.

There are a few things to watch. The orphan-removal comment mentions collecting first to avoid `ConcurrentModificationException`. That ordering must survive as is, and a pure rename leaves it untouched. The removal at the end of that method iterates `oldItems` and removes each entry from the renamed list, which must point at the same field. I'll also check comments and Javadoc in the class for wording like "selected items" that now reads wrong. The comment in `updateSelection` is about selection state rather than the field, so it can stay.

For tests, the goal is to pin down that nothing changed in behaviour. Existing tests should pass unchanged. One useful test would add several items, call `updateSelection` with only some of their elements, and then assert that `getItems()` still returns every added item in insertion order. That test encodes the "all items" meaning the new name asserts. Another would check that `clear()` still calls `removeElement` once per item before `clearAll` and leaves `getItems()` empty.